The settings test for the licences row only checks that the licences page opens. It does not check what the page shows or that its close button returns to the settings hub. It should confirm that the page shows the "Licences" title and a worded "Back" button, and that pressing the button lands back on the settings hub.

Today licencesRowOpensTheLicencesPage clicks R.id.licenseText on the hub, settles, and asserts that a TermsOfUseFragment page is on top. That proves navigation one way only. A blank or icon-only page, or a close button that does nothing, would still pass. I want the test to pin what a user actually sees and can do.

I keep the returned page so I can reach page.binding.closeButton. I assert that AppHost.texts(screen) contains both "Licences" and "Back", passing the text list as the failure message so a miss is easy to read. I also save a png of the screen for review. Then I click closeButton, settle for three passes as the open step does, and call Settings.hub(screen) to require the hub again. I check the words with containsAll and not exact order, because the layout order of those texts probably shouldn't matter. I rename the test so its name says it now covers the way back too.